The scan screens' camera behaviour cannot be tested yet: there is no way in the host tests to tell whether the barcode scanner's camera is open, and the host has no camera at all. Several fixes are on the way. One has the camera stop while the history dialog is up and come back after. Another has scanning carry on after a failed server call. Each needs tests that check the camera is open or closed at the right moment.

Today the test base class sets up the host's environment in its @Before method. It runs AsyncTasks inline and gives every MediaPlayer sound a length of 300 ms. It does nothing about a camera, so under Robolectric the DecoratedBarcodeView's BarcodeView probably never gets a camera it can open. The scan helper already reaches into the view to fire the BarcodeCallback directly. So a test can feed codes but cannot see whether the camera is running. ScanTest needs to assert that the camera is closed while the history dialog shows and open again after its positive button. CounterTest needs the camera to go on after a connection error.

I'll give the host a back camera by registering a default Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo in setup. Then I'll add a small static helper, cameraOpen(activity). It finds R.id.barcode_scanner and reports whether getBarcodeView().getCameraInstance() is non-null. This follows the rule that resume() opens the camera and pause() closes it. I'd rather ask the view for its camera instance than track my own flags, because that checks what the app really did. One thing still needs a look: the instance may open asynchronously, so the tests should call idle() before asking. The new asserts in ScanTest and CounterTest pin down both the closed and the open states.